In LdSdk, a callback parameter is named `arg0`, and the resolved screenshot path in the share code is held in a local called `test2`. These names say nothing about what the values hold, which makes the share and SDK callback code hard to read and debug. The names should be meaningful, and behaviour must not change.

In LdSdk, the `onSucceed` callback takes its payload as `Object arg0`. The share runnable builds the full image path from the external pictures directory plus the relative `path`, stores it in `test2`, logs it, and opens it with a `FileInputStream` inside a try-with-resources that buffers the whole file. Both names come across as placeholder or leftover test names. Anyone reading the log line or the stream setup has to trace back to learn that `test2` is the file being shared. I plan to rename them to `result` and `imagePath`. I will keep the rest as it is: logging, buffering and error handling all stay the same.

This is a pure rename, so the risks are small. A name could shadow an existing local in an enclosing scope; `result` inside the anonymous callback probably needs a quick check. And every use of the old names must be updated, including the log call and the stream constructor. The matching `arg0`/`arg1` cleanup in LdLogin's `onLoginFailed` becomes `errorCode`/`errorMsg`, for the same reason. A test only needs to confirm the build compiles and that sharing still reads the same file path as before.